In makeQuizBitmap, the text parameter is called str0, which says nothing about what it holds. It also sits next to loop variables like str inside the same method. Give the parameter a descriptive name so the method is easier to read and maintain, with no change in behavior.

makeQuizBitmap takes the quiz text as str0. It uses it in two places. First it passes it to getQuizLineCount with the paint and w_img_r to size the box. Later it splits it on "\\n" to draw each line, looping over the pieces with a variable called str. Seeing str0 and str side by side is confusing, and str0 suggests there should be other numbered strings when there are none. I am renaming the parameter to strText. That matches the str-prefix style already used and states that it is the text to render.

This is a pure rename inside one method. Only the signature and the two uses change. Callers pass arguments by position, so they should not need edits, but I will still check for any reflection or other references to be sure. The output should be the same bitmap, so any existing rendering test should still pass without changes.